The camera-animation callback on the surface renderer fires on every frame while a transition or fling is running, and it tells listeners nothing when the animation ends. Listeners need to learn once when a camera animation begins and once when it stops, so they can track state without handling a per-frame flood.

Right now, on each frame the renderer reads the active scene's camera `animationRange.end` and calls the no-argument `onCameraAnimation` whenever that end lies in the future. A listener therefore gets a call on every rendered frame during an animation and nothing at all once it finishes. That leaves it no clean way to tell that the camera has settled. I'll change the callback to take a state value, Start or Stop. I'll also keep a private `isCameraAnimating` flag and invoke the callback only when the computed animating state differs from the flag. That turns the per-frame poll into edge-triggered notifications, and the check stays in the same per-frame spot rather than moving into the camera code.

Edge cases: the flag starts false, so a scene or camera that is missing simply counts as not animating and produces no spurious Stop at startup. If one animation is replaced by another before the first ends, no Stop/Start pair fires in between. Every place that assigns `onCameraAnimation` probably has to be updated for the new parameter type, and the state type itself has to exist. A test should check that exactly one Start fires when an animation begins and exactly one Stop fires when the clock passes the range end.